The Stetho setup code still routes logging through the old `Logger2` wrapper, while the rest of the app is moving to Timber. The Stetho debug tree should be registered with Timber directly. Otherwise it would hang off a logging layer the project is abandoning and might not receive the app's log output.

StethoUtils loads Stetho by reflection and calls its initializer with the context. It then loads `com.facebook.stetho.timber.StethoTree`, instantiates it, casts it to `Logger2.Tree` and registers it with `Logger2.addTree`. The whole block sits in a catch that only prints the stack trace. The cast only works if StethoTree extends the tree type we name. Given the class's package, that is probably Timber's tree rather than `Logger2`'s, so I'll cast to `Timber.Tree` and register it with `Timber.plant`. I'll import `timber.log.Timber` in place of `unnamed.Logger2` and update the comment.

Other Kotlin files can alias `timber.log.Timber as Logger2`, though some of their calls still have to change. Here the Java code calls `addTree`, which Timber doesn't have, so I'll use Timber by name. Sibling Java utilities also need their `Logger2` calls mapped to `Timber.d` or `Timber.e`. A test should check that, with Stetho present, a StethoTree ends up planted in Timber. Without the library, initialization should still fail quietly.